The sign-up screen's binding implementation, SignUpBinding3, has fallen out of step with FragmentSignUpKrBinding, the class it extends. It still reads and writes variable fields and view references by their old names, and its setters for loading, password visibility and agreement no longer match the methods it claims to override. The class needs to line up with the parent's current names so the project builds again. After that, setting isLoading, isPasswordVisible or isAgreed must still update the same three icons on the sign-up form as before.

Today SignUpBinding3 keeps the three Boolean variables in fields named mIsLoading, mIsPasswordVisible and mIsAgreed. It exposes them through setLoading, setPasswordVisible and setAgreed, each marked @Override. It also refers to views as loadingIcon, passwordVisibleIcon, agreeIcon and rootLayout. In executeBindings it unboxes the three values with safeUnbox and applies them. Loading drives setVisibleIf on the loading icon under mask 0xa. Password visibility drives setVisibleIf under mask 0x9. Agreement drives setEnabled under mask 0xc. The constructor clears the tags on the root and the three icons before calling setRootTag and invalidateAll.

The problem is probably that FragmentSignUpKrBinding now declares the variable fields as isLoading, isPasswordVisible and isAgreed. Its abstract setters are probably setIsLoading, setIsPasswordVisible and setIsAgreed. Its view fields appear to be formLayout, sixteenthIcon, fifthIcon and eighthIcon. With those names, the @Override annotations fail, and every field access here points at something that no longer exists. I should confirm that against the parent class. The index-style view names are unclear to me, but I shouldn't rename them from this subclass because the parent owns them.

The fix is to follow the parent exactly and not add aliases or extra setters here. Keeping the old setter names in place of the new ones would leave the abstract methods unimplemented. Shadowing fields in the subclass would split the state, because callers that go through the base type would write one copy while executeBindings reads the other. So I'll have each setter write the inherited field, read those fields at the top of executeBindings, and point the adapters and tag clearing at the renamed views.

The pairing has to stay exact. The loading value goes to sixteenthIcon, password visibility to fifthIcon, agreement to eighthIcon's enabled state, and formLayout's tag gets cleared. The dirty bits stay as they are: 0x1 for password visible, 0x2 for loading, 0x4 for agreed, with the masks unchanged. Null values still unbox to false through safeUnbox. I also need to check the rest of this class, such as setVariable, for old setter names, and update any fragment code that calls setLoading or the other old setters. A test should set each variable through the new setter on the base type, execute pending bindings, and assert that only the intended icon changes. It should also cover that a null value hides the icon or disables the agree icon.